The star rating view uses misspelled local and parameter names: "startsToSelect" and "startToDeselect" where "stars" is meant. Someone reading the selection logic has to work out that "starts" means stars, and the plural and singular forms don't match each other. This is part of a wider naming cleanup that also covers a few other classes in the project. The rating view should read correctly and consistently, with no change to how touches select and deselect stars or to the count reported to listeners.

In StarsView the same pair of names turns up in three places. In selectUntilIndex they hold the subList of stars up to the index and the rest. In onTouchEvent they hold the stars whose first quarter the touch has passed and the rest. They are also the parameters of selectList and deselectList. "startsToSelect" is a plural typo for stars, and "startToDeselect" is the singular form of the same typo. Neither name says what the list holds, so I'll rename them to starsToSelect and starsToDeselect everywhere they appear.

This is a pure rename. The subList bounds stay the same, as do the quarter-width threshold in the filter, the 50 ms per-index animation delay, the reversed deselect order, the value passed to onTouchEventListener and returning true from onTouchEvent. All the names are locals or private parameters, so nothing outside the class refers to them. I could have picked shorter names such as "selected" and "deselected", but starsToSelect keeps the intent that the existing comments and the selectedCount assignment already describe, and it stays close to what readers already know.

The same cleanup also tidies names elsewhere, such as the misspelled "effection" in the event detail view model. Among those, Event's photoUrl becomes photoId, because it holds a multimedia id, not a URL, so every place that constructs an Event needs a look. No new test is needed for this file. The existing behavior is what should stay pinned: selectUntilIndex(n) selects exactly n stars, and a touch reports the number of stars it selected.